The market wizards' step states each expose the "may move on" flag in their own way. Because of this, the back/next buttons cannot treat every wizard alike. The auction wizard's second step also names its flag differently from the shared contract. The wizards' steps should report one consistent enabled/valid state, so that Next carries the right validity for each wizard.

Today the auction wizard's second step, Step2, overrides canGoToNextStep. The rule is that Free always proceeds and Fixed proceeds only when selectedPurchaseValueIW is valid. Step3 overrides the same member and always returns true. The other wizards' steps instead expose isValid and isEnabled. They also map backButton and nextButton onto primaryPlayers and secondaryPlayers. The shared contracts now expect backButton, nextButton, steps, currentStep and editMode directly, along with isEnabled or isValid. So I rename Step2 to WizardStep2State and move the same rule onto isEnabled. Step3 gets the same treatment. The bare Step2 name also collides with the other wizard's Step2, which becomes RalreRioStep2.

In the other wizard, isEnabled previously just followed editMode and isValid held the form check. Here the auction steps put their form rule into isEnabled. The validity check must also be a call, isValid(), to match how the other steps call it on TextInputWrapper. I keep the Fixed/Free logic itself unchanged. A test should send Next through the callback with a fixed price that is invalid and then valid, expecting false then true. It should also check that Back carries only the step.